The notification list adapter still uses the old shared helpers: the StringUtil string helper and the BaseViewHolder holder type from the chadadapter widget package. The other list adapters are moving to StringUtils and BaseViewHolder2, which means these old types are on their way out. Once they are gone, this adapter will no longer compile. It should be brought onto the same helpers as its neighbours. Every row style it renders (the supply card for code type "3", the description-plus-image rows and the plain description rows) must bind and look exactly as it does today.

NotificationListAdapter extends BaseQuickAdapter2 but pairs it with the older BaseViewHolder. Every null-safe string read goes through StringUtil.getString or StringUtil.isEmpty: the title, description, msgContent (which is then passed through UrlPraseUtil.htmlToText), the formatted send time, cardPic and specs. The neighbouring adapters are being moved to StringUtils and BaseViewHolder2. That includes the moments message adapter, the my-moments adapter and the attention list adapter, whose convertItem override now takes a BaseViewHolder2. This adapter has to follow, or it will be stuck on types that are going away.

The fix is a straight rename. I replace the StringUtil import with StringUtils and the BaseViewHolder import with BaseViewHolder2. I change the second generic argument of BaseQuickAdapter2 and the parameter type of convert to BaseViewHolder2. Each StringUtil.getString and StringUtil.isEmpty call becomes the StringUtils version. I could wrap the old names in a local alias or keep a thin shim. That would leave two vocabularies in the codebase and hide the real dependency, so I prefer an explicit rename. The blank line left after the imports can go.

The change only holds if the behaviour is the same. StringUtils.getString has to return "" for null, exactly as the old helper does. Otherwise imgUrl.trim() could fail, and the whitespace-only check on cardPic would change meaning. StringUtils.isEmpty must treat null and "" the way StringUtil.isEmpty did. The specs branch depends on that to choose between four lines with the specs view hidden and two lines with "规格：" plus specs shown. BaseViewHolder2 must offer the same setText, setVisible and generic getView calls. The code uses getView with safe calls such as supplyImage?.visibility, which suggests getView may return null, so the nullability of the new getView still needs a look. I have not yet checked the exact semantics of either class, so that has to be confirmed before I rely on them.

Beyond this file, whatever constructs NotificationListAdapter or reaches into its holders probably needs no change, because the constructor signature stays the same. Any subclass that overrides convert with BaseViewHolder would need updating and is worth a search. The remaining users of StringUtil and BaseViewHolder elsewhere in the project also still need a look before the old types can be deleted.

A test should bind beans with each code type and check the visible outcome. For "3", it should cover a null or whitespace-only cardPic (image gone) against a real URL (image visible). It should cover null or empty specs (name maxLines 4, specs hidden) against present specs (maxLines 2, text prefixed with "规格："). For other code types the description path must be unchanged. A null msgTitle, description or msgContent should render as empty text, not as "null", and must not throw.